The runnable that matches incoming numbers to server contacts also carries branches that have nothing to do with contacts. One hands a callable to a Crashlytics helper. Another drives WorkManager's processor internals, taking its lock and calling its listeners. Its remaining code reaches Room and encrypted preferences through members with unclear one-letter names. That makes the class hard to read and ties it to library internals that can change under us. I want this task to do only its own jobs: contact lookup, contact matching and storing the token. It should get its database and encrypted-preference access through readable, supported calls.

Right now ContactMatchTask switches on a kind and casts its three untyped args to whatever that branch needs. The contact-related branches are the list walk, the query-and-match branch and the else branch that stores the token and fetches meeting rooms. Kind 1 calls Utils.e from the Crashlytics internals with a Callable, an Executor and a TaskCompletionSource. Kind 3 blocks on a ListenableFuture, takes processor.k, looks up and removes the worker wrapper by identity, logs and calls every ExecutionListener while still holding the lock. None of this is contact matching. It seems to live here only because the class is a general-purpose Runnable.

I plan to delete both foreign branches instead of moving them somewhere tidier. Nothing in this app should be completing WorkManager executions or Crashlytics tasks by hand. Other dispatch runnables carry the same kind of WorkManager and Room internals, and those are being cleared too, so this fits that cleanup. The risk is the fallthrough. Once kinds 1 and 3 are gone, anything still built with those kinds lands in the else branch and fails casting arg1 to HashMap. Every constructor call site of ContactMatchTask still needs a look, to confirm that no one passes 1 or 3.

For the query branch I'll replace DBUtil.b with Room's performBlocking. I'll also read the database through ServerContactDao_Impl's __db field rather than a field named db. Whether that field is reachable from Kotlin, given its visibility in the Java impl, still needs checking. The ordering has to stay as it is: query 2 results are concatenated before query 1 results, so on an equal match a query 2 contact wins. The extension, cell, home, work priority also stays as it is, with the first contact in the combined list winning at each step.

For the token branch, both places that open encrypted preferences should go through SharedPreferencesUtility.getEncryptedPreferences. The first currently calls createEncryptedPreferences, and the second builds them directly with EncryptedSharedPreferences.a and a master key alias. After this, masterKeyAlias from MasterKeys.getOrCreate is probably unused in that branch. I'll check whether the helper derives its own key. If it does, the local call can go; if not, I'll leave it alone. The helper has to hand back the same store both times, or the jwt_key written here won't be found by readers. The empty-map rule also stays as it is: no header, no stored token, no fetch.

The consumer for the list walk and the holder type in the else branch now come from the app's own packages, RuleInfoOrHistoryConsumer and CallbackAdapter. Their constructors and methods need to match what this class uses. In particular, the consumer takes the fragment, the shared AtomicInteger starting at zero, the repo, the list and 1. The other dispatch runnables and the generated DAO impl, which now uses readable statement binders, change in the same sweep. This file has to compile against those names.

Tests should pin down four things. First, when both queries match equally, the query 2 contact is chosen. Second, the extension, cell, home, work priority holds. Third, an empty values map leaves the preferences untouched and fetches nothing. Fourth, a non-empty map stores jwt_key in the store that getEncryptedPreferences returns. A check that no remaining caller builds the task with kind 1 or 3 would catch the fallthrough crash early.